Two storage-layer faults need covering. On a file opened with an encryption key, truncating the stream and then writing at offset 0 should leave the file readable with the same key, holding the new bytes followed by the untouched old ones. Also, reading a cached input stream to its end should return -1 like any InputStream, so callers that loop until -1 stop cleanly.

The encrypted case reads as a truncate that disturbs the file's key header. My test writes DATA into an encrypted file and reopens it through FileFactory2.open. It calls truncateAt(40), writes "FIRST LI" at position 0 and closes. Reopening with the same key, the first 18 bytes must read "FIRST LIne\r\nsecond". That checks that the overwrite took effect, that the bytes after it survived, and that decryption still works. I suspect the truncate measures the length without the header, or the write after it starts the header again, but I still need to look at how the encrypted stream maps logical offsets before I decide where the fix belongs. Reading the whole file back is the best check, because it goes through the same open path a user takes.

For CacheInputStream, I build a ByteRangeMap covering 0 to DATA.length over a plain stream. A read into a 64-byte buffer must return exactly DATA.length, and the next read must return -1. It must not return 0 or more bytes from past the range. A caller that loops while the result is not -1 would spin on a 0. Both tests close their streams in the end, and the second does so in a finally block.